The message menu popup in the live chat fragment is constructed with bare numeric literals for its width and height. It is hard to tell what size is intended. The sizing should state its intent plainly so the code is readable and maintainable, with no change in behavior.

In showMessageMenu, the PopupWindow that holds the inflated pw_toolbar_3 layout is built with -0x2 for both width and height. That value is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content; the problem is only that the literal hides this. A reader could easily mistake it for a pixel size or an error code. I'm swapping in the named constant rather than adding a local helper or comment, because the platform constant is the standard way to say this and will match any other use of it in the project.

The value passed is the same, so the popup's measuring, transparent background, outside-touch and focus settings all behave as before. The one thing to check is that ViewGroup is imported in this file; if it isn't, I need to add the import. No test should change. A manual check that the menu still wraps its content around the anchor is enough.